ZipOps carries some small clutter. Two methods copy outputFile into a local outFilename that does nothing but get passed on. An IOException catch block wraps its print statement in an extra pair of braces. This should be tidied so the code reads plainly, with behaviour unchanged.

In both zip-writing methods of ZipOps, the code assigns outputFile to a local String outFilename and then builds the FileOutputStream from that local. Nothing else reads it, so it is only an alias. I'll pass outputFile straight to the FileOutputStream and drop the local. In the IOException handler that prints "io exception while zipping" with fileName and the exception, the println sits inside a bare nested block. The block has no locals and no scope purpose, so I'll flatten it. The method still returns -1 there and 0 otherwise.

The same kind of cleanup is going on across the project: single-use locals, redundant initialisations, and new Integer(x).toString() replaced by Integer.toString. That matches this approach of editing in place rather than refactoring further. Here the output file, the zip contents and the printed message must all stay the same, so the existing zip tests just need to keep passing. A quick check that the -1 return still fires on an IOException would settle the catch-block edit.